The journal "add entry" screen no longer builds against the rest of the app. Shared helpers it relies on have been renamed or reshaped: the confirmation-dialog and picker utilities, the popup menu item type, and the listener and callback classes. The old list item is now a sectioned-list row interface, so the screen can no longer construct its popup entries from it. The screen should compile again and behave exactly as it does today. That covers picking, taking and editing photos, the save, delete-photo and delete-entry confirmations, the save-error alert, the date and time pickers, and the title key handling.

Today the activity imports a family of helper types that have since moved under other names. Its three image launchers are typed as `ResultLauncher<Intent>` and registered with a `StartForResultContract` and dedicated gallery, camera and photo-edit callbacks. Its confirmation prompts go through `DialogUtils.invoke(17884, …)` with `JournalAddEntryActivity$…Callback` objects, and its date and time pickers come from `DialogUtils` too. The add-image popup is built from two `ListItem(0, "", null)` and `ListItem(1, "", null)` instances.

The root cause is that the shared code has moved on. `ListItem` is now an interface for sectioned-list rows with a default `isSection()`. The concrete popup entry is `PopupMenuItem`, which `ActionPopupWindow` and `ActionClickListener` already use. `ContractionCounterActivity$RemoveCallback` now implements `Dialogs.TwoButtonCallback`. The dialog listeners `PrimaryCallback` and `DismissCallback` implement `DialogHelper2.DialogListener`. So the activity has to point at these existing classes rather than keep stale copies around.

For the launchers I want the androidx types directly: `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`. That is better than reviving a local wrapper contract, because `registerForActivityResult` is the platform API anyway. The callbacks map as follows: gallery to `unnamed.ActivityResultCallback`, camera to `JournalEntryResultListener`, photo edit to `JournalResultCallback`. `ActivityResultCallback` implements something called `ResultCallback8`, whose relation to the androidx callback interface is unclear. That needs a look, since registration only compiles if it is the right type. Because I import the project's `ActivityResultCallback` and not androidx's, the simple name does not clash. I also have to confirm that each listener calls the matching activity method. The gallery one now calls `onGalleryResult`, which the activity must provide. Swapping camera and edit would silently break the flow.

The dialogs split across two helpers. The yes/no save prompt, the delete-photo prompt and the delete-entry prompt use `DialogHelper2.invoke(17884, …)`, with `PrimaryCallback`, `ViewStateUpdater` and `DismissCallback` respectively. The date and time pickers use `Dialogs.createDatePickerDialog` and `Dialogs.createTimePickerDialog`, with `JournalDateListener` and `JournalTimeSetListener`. The header back button takes `JournalClickListener`, and the save-error alert takes `JournalEntryDialogClickListener`. The title field's key listener becomes `KeyListener.INSTANCE`, and the photo load target becomes `BitmapTarget`. Both imports, `Dialogs` and `DialogHelper2`, are needed.

Several things outside this class must line up. `PrimaryCallback`, `DismissCallback`, `KeyListener` and `JournalKeyListener` now route through a static `JournalAddEntryActivity.access(…)` with codes 99676, 163543, 222275 and 104767. The activity therefore needs such an entry point, and it must handle those codes the same way the old `staticInvoke`, `dispatchAccess` and `isEnterKey` did. That still needs checking. `ViewStateUpdater` and `BitmapTarget` presumably reach back into the activity in a similar way, so they need the same check. On `PopupMenuItem`, the activity still calls `call(227311, …)` and `call(178785, false)`, so that class must expose `call`. `ActionPopupWindow` has gained a public `call`, so `call(125157, …)` and `call(74067, …)` on the popup resolve.

A test should pin down the routing. A gallery result must reach the gallery handler, and the camera and edit results must reach theirs. The save prompt's two buttons must trigger the two distinct actions, and confirming either delete dialog must delete. When no camera is available, the "take photo" entry must be disabled, with `!isCameraAvailable` passed through. The date picker must still cap its maximum at the current time, and pressing enter in the title field must behave as it did. A clean compile of the module is the first gate.